In the add/update car screen, the helper that fills the seat-count options is named as if it registers a login broadcast receiver. The name misleads anyone reading the setup code or the seat picker click handler. It should be named for what it actually does.

The private method currently called registerLoginReceiver has nothing to do with login or receivers. Its own comment says it gets the seat count, and its body reads the seat number array from CarDataCache. If that array is null or empty, it calls fetchSeatList. It is called from two places: the initialization block right after loadBrands, under the comment about getting the car seat list, and the tv_reserve_car_people_num branch of the choice-dialog switch, just before seatOptions is checked and turned into items. I am renaming it to loadSeatNumbers to match the existing loadBrands and loadCarList naming, and I am updating both call sites.

Behaviour stays the same. This is a pure rename of a private method. I will still search the file for any other reference before compiling. I am not touching the odd `seatOptions.length == 0 || seatOptions == null` ordering in the click handler, because fixing it is a separate change. No new test is needed beyond confirming the seat picker still gets populated.